The location pickers read the tapped place out of their list adapters through accessors that differ from one screen to the next: one is called getPoi and another is just called a. That makes the click handlers hard to read and easy to break. Every picker should fetch the tapped entry the standard adapter way and still return the same result extras as it does today.

At the moment the item-click handler in LocationPOIActivity calls poiAdapter.getPoi(position) six times. It uses the result for logging, for the picked POI's latitude and longitude (turned into strings with ""+), and for the address_name and address_address extras. The city comes from the last fix. The adapter now behind that list extends BaseAdapter and overrides getItem to return a TencentPoi, so getPoi has no reason to exist. Fetching through getItem keeps these call sites in line with the AdapterView contract and with POIActivity, which is moving from the unclearly named a(position) to getItem on both its poi and history adapters.

The behaviour has to stay the same. The same keys go out: address_name, address_address, address_city, lat and lng. Lat and lng stay String extras and are still taken from the chosen POI. This only works if getItem(position) returns the same element that getPoi(position) returned. It should, because getItem just indexes the list. I still need to check every other caller of getPoi before dropping it. A test should click a row and confirm that the result intent carries that POI's name, address and coordinates as strings.